The pencil-sketch screen tests build the photo picker on their own private fake of the device's media store. That fake answers every query with one fixed row, whatever columns, filter or sort the picker asks for. So the tests never show that the picker finds a photo the way it would on a device, and they duplicate a fake that other screen tests also keep. These tests should use the same media store as the rest of the suite, list the photo that was actually taken, and prove that tapping it selects that exact photo.

Today PencilSketchActivityTest declares a nested ContentProvider, Gallery, and registers it under MediaStore.AUTHORITY inside pickInSketchMode. Its query builds a MatrixCursor from whatever projection it is given, then adds one row of five hard-coded values: the photo's path, 1, "Camera", "101" and 0L. It ignores the selection and the sort order. The values only line up if the picker happens to ask for exactly five columns in the order the row assumes. The photo never has to sit in a real folder, and the bucket it claims is invented. The test then taps the first grid cell and checks only that the next started activity is PencilSketchActivity. It never checks which image was picked.

The suite already has AlbumMediaStore, a provider with an images table that indexes files in shared storage and works out bucket id and display name from the file's parent folder. PicsSelectActivityTest is also dropping its own MediaStoreProvider for it. Keeping a third, looser fake here means the sketch tests check a picker fed by data no device would produce. So I install AlbumMediaStore in the setup method, next to the AsyncTask executor override and the AdManager reset, instead of per call in pickInSketchMode. Gallery, its static photo field and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore) go away.

The bucket id matters here. AlbumMediaStore currently hashes the lower-cased absolute path of the parent folder. Under Robolectric that path changes from run to run, so the same folder gets a different id each time. Mapping the shared-storage root to /storage/emulated/0 before hashing gives a folder the same id it would have on a device, and the same id on every run. That is a change to AlbumMediaStore itself, and every test that installs it picks it up.

For install to list the photo, the test's photo has to live in shared storage, where the store indexes it. Probably the photo helper already writes it there, since Environment stays imported, but I still need to check that before relying on it. I also need to check that loadImages and the picker's polling loop still find the row within the existing idle steps.

The new assertion pins down the real outcome. Right after tapping the first cell's clickableView, FileUtils.selectedImageUri must equal Uri.fromFile(photo). That ties the row the store returns back to the file the test took. The existing check that PencilSketchActivity is the next started activity stays as it is.